Formulas can only be joined by conjunction and disjunction today. Problem files in first-order and typed form also use implication and equivalence, so lines like `! [X] : (p(X) => q(X))` cannot be represented. The wanted outcome is that these connectives are represented and can be told apart from the others.

BinaryOperators is a singleton of u.i_2 whose constructor hands out two operator tokens through l(): a() is conjunction and b() is disjunction. BinaryOperand carries one of these tokens. Nothing else names implication or equivalence, so a grammar that reads `=>` or `<=>` has no value to put into a BinaryOperand. I add two more fields, implies and eqv, and fill them in the constructor after the existing two with the same l() call. Appending them keeps the existing two tokens where they are, and any code that compares tokens by identity keeps working. The class comment needs updating to list the new connectives.

Operand then gets implies and iff builder methods. The new problem-file grammar probably produces these tokens, though that still needs a look. A test should read a fof problem and check that the body of a negated universal axiom has BinaryOperators.MODULE$.implies() as its connective, by identity. Code that matches on connectives, such as rewriting or printing, probably has to handle the two new cases too.